In the find dialog, the Distribution card is a generic filter panel set to distribution mode. It does not offer the options the main window's distribution view has. The card should show the main window's own distribution options, so users get the same controls in the dialog. It should also stay current when the dialog's counts are refreshed.

Right now FindDialog builds two FilterPanel2 cards, one for ChartMode.ACTIVITY and one for ChartMode.DISTRIBUTION, and switches between them in a CardLayout. Because currentCard is typed as FilterPanel2, only that panel type can be the current card. refreshView calls refresh on both cards. I want the distribution card to be a DistributionOptionsPanel built against MainWindow.getInstance(). That way it uses the same options logic as the main window and does not duplicate it in a filter panel. So currentCard becomes a plain JPanel.

The new panel has no refresh method. I refresh it with redispatch(false) instead, which probably recomputes without triggering a full dispatch; I still need to confirm what that flag means. MainWindow.getInstance() may return null if the dialog is built before the main window exists, so I need to check the construction order. I also need to check every use of currentCard and distribCard in this file for calls that only FilterPanel2 has. A test should open the dialog, switch to Distribution, and confirm that refreshView updates both cards without errors.